Several AppSettings2 accessors have names that don't match what they store. getLocale returns the last checked device timezone. setToken writes that timezone, and setLocale writes the video share endpoint. Callers read as if they handle a locale or token, which misleads maintainers. The method names should describe the data they actually hold.

In the implementation, getLocale reads KEY_LAST_CHECKED_TIMEZONE and setToken writes that same key. setLocale commits KEY_VIDEO_SHARE_ENDPOINT to logoutPersistentPrefs. So TimezoneDifferenceManager compares the device zone id against "locale" and saves it through "token". ServersChoseManager stores the video endpoint through "setLocale". Nothing is wrong with behaviour, only with the names. I rename the methods to getLastCheckedTimezone, setLastCheckedTimezone and setVideoShareEndpoint, keeping the storage keys and the apply/commit choices as they are. That way persisted values survive.

The interface, the SharedPreferencesAppSettings overrides and both callers change together. setToken is also declared on AppSettings2, which extends auth.TokenStorage. I should check whether TokenStorage or any other code still relies on a setToken member before dropping it. Kotlin property syntax changes too: .locale becomes .lastCheckedTimezone. A test should pin that a value written with setLastCheckedTimezone is what getLastCheckedTimezone returns, with an empty string when nothing is stored. It should also check that setVideoShareEndpoint writes KEY_VIDEO_SHARE_ENDPOINT.